The quote-price search test assumes the `lay_cOntent` container starts empty, but it now holds the screen's own column. Its "nothing found" wait and its later emptiness check are therefore wrong. The test should judge the empty view by comparison with the container's normal contents.

Today the test waits for `content.getChildCount() > 0` after searching "XJ2025". It then asserts that the count is 0 once "帕萨特" returns one inquiry. That only holds if `lay_cOntent` has no children of its own. The layout probably now places the screen's own column inside that container, with the load state's empty view added beside it. If so, the first wait passes at once without proving the empty view showed. The equality with 0 then fails even when the empty view has gone. I'll record the child count right after lookup as a baseline. The wait becomes "greater than the baseline", and the later check becomes "equal to the baseline".

I'd rather not hardcode a number or hunt the empty view by id. A baseline count works whatever the screen puts in the column. The test should still show three things: no results with an empty view on the miss, exactly one row with the empty view gone on the hit, and the correct inquiry number. The related brand-picking test also needs a look, because the search row's structure seems to have changed. It should now find `tv_cartype` through `ll_search` rather than its parent.